The loader that builds today's usage data refers to names that do not match the current models and fragment. It reads per-app time from PkgUsageInfo and AppUseRecord under stale field names, and it gets the usage repository from the fragment's generic cache lazy. Today's screen needs to load and sum usage time from the real repository and the real time fields. Then the code builds, and the totals are right.

Right now subscribe takes fragment.cacheLazy, casts its value to UseTimeRepository, calls loadUseTimeData with MainActivity.launchCount, then reads getPkgInfoSorted. In MainFragment, cacheLazy is the lazy built from ArrayListProvider, not from the repository provider. If this loader's fragment follows the same pattern, that cast probably fails or hits the wrong object. The fragment field that holds the repository is useTimeRepository, so I want to read that directly instead of adding another cast or lookup. The per-day sum reads info.time, and the one-time records read record.totalTime. The other callers in this change read PkgUsageInfo.useTime and count, so I am aligning on useTime for both PkgUsageInfo and AppUseRecord.

The arithmetic stays as it is. Milliseconds are divided by 1000 and summed as doubles, so 90 000 ms still gives 90.0. The branch with no value still yields 0.0. I still need to check that the fragment type used here really exposes useTimeRepository, and that no other reader still uses the old field names. A test should feed known millisecond values and assert the seconds total. It should also check that an AppUseRecord's useTime ends up as totalTime in the built data list.